In the comment-delete flow, the field that holds the DeleteClickListener is named `holder`. That name suggests a view holder, which makes the fade-out, result and cleanup code harder to follow. The field should be named for what it holds, and the code should behave exactly as it does now.

ItemCommentDeleteRunnable keeps the DeleteClickListener it is built with in a field called `holder`. It uses that field to reach the adapter, the comment and the detail view. ItemCommentFadeOutRunnable, ShowDeleteResultRunnable and FadeOutListener all go through `parent.holder` to get the same things. Here, ItemCommentFadeOutRunnable reaches the comment list view and the row at `position` minus the first visible position. The object is a click listener, not a holder, so I am renaming the field to `listener` to match the constructor parameter. This is a rename only, not a restructuring. The shop-unfollow runnable gets the same kind of cleanup, with `holder` becoming `parent`.

Every access in the three dependent classes has to change in the same step, or the build breaks. I still need to search the project for any other reader of `holder` on ItemCommentDeleteRunnable. No behaviour changes. A smoke test should confirm that deleting a comment still fades the correct row and removes the item. Deleting the last comment should still show the empty layout, and a failed delete should still show its message.